The measurement activity still uses bare magic numbers where Android framework constants exist. The SoundPool is built with stream type 3 and needs a comment to explain that this means music. The BLE manager selection compares SDK_INT against 23. Readers have to remember what these numbers mean, and the code is harder to check against the Android docs. The same cleanup is going on in the other activities. The goal is for these spots to say what they mean by name, with no change at all in behaviour.

Right now initSound releases any existing pool and creates a new SoundPool(5, 3, 0). The comment above it says 3 is AudioManager.STREAM_MUSIC. The packet-size block picks a manager using Build.MODEL.contains("LG") together with SDK_INT >= 23, or else SDK_INT < 23. The values are correct; they just need a reader to already know them. STREAM_MUSIC is 3 and VERSION_CODES.M is 23, so swapping in the named constants gives the same comparisons and the same stream type. The branches read exactly as before and pick the same BLE manager, mBLEManagerM, mBLEManagerUnderM or mBleManagerGoogle, at the same API boundary.

I'm keeping the deprecated SoundPool constructor. Moving to SoundPool.Builder with AudioAttributes would be a real change in behaviour and API level, and it doesn't belong in a rename-only cleanup. For the same reason I'm only renaming the version checks, not restructuring them. The constants need an import of android.media.AudioManager. Build.VERSION_CODES is reached through the existing Build import. Once the code names STREAM_MUSIC itself, the comment no longer needs to explain "stream type 3", so I'll trim it and keep the notes about five streams and asynchronous loading.

The version checks in SelectUserActivity follow the same pattern. They need to stay in step with this file so that scanning and packet-size handling agree on which manager is active. Since this is a pure constant substitution, there's nothing new for a test to pin down beyond the existing behaviour. At most, a check could confirm that the sound still plays and that the LG/API-23 manager selection is the same on devices just above and just below M.